Content sync never begins when the map opens, so changes made elsewhere are not downloaded and local edits are not uploaded until something else triggers a sync. The map screen should kick off content sync once when it first opens, without repeating it on every configuration change or recreation.

MainActivity's onCreate already sets up the map: it starts the slope-angle layer observer, calls mapMainComponent.onCreate, and marks accountStatusRefresh as map-initialized. Nothing there starts content sync, so downloads and the upload workers stay off until some other path happens to start them. I want sync to begin right as the map comes up. I'll inject the Synchronizer through Hilt, as the activity already does with markupRepository and featureQueryRepository, and call startSync just after the account status refresh is told the map is ready.

I guard the call on savedInstanceState being null. Rotation or process-restore recreation would otherwise start another sync each time, and the upload workers should only need turning on once. The trade-off is that a restored activity relies on a sync already started earlier. Separately, the markups package is gaining a helper that records the last completed markup download sync date in shared preferences, which Synchronizer probably reads as latestMarkupSyncDate. A test should check that startSync runs on a fresh launch and not on a recreated activity.